ProductParameterFragment, when created through its no-argument constructor (for example when the system recreates it), never gets a context. Its layout manager, adapter and transparent background colour then have no context to use, which can crash the dialog. The fragment should work with either constructor.

The fragment keeps a `context` field that only the constructor taking a Context fills in. The Javadoc says the no-argument constructor leaves it unset. That constructor is the one Android calls when it restores a fragment after a configuration change or process death. In that case everything that relies on `context` (the layout manager, the adapter and the background colour) receives null.

The smallest fix is to fill the field in `onCreate` when it is still null, taking it from `getActivity()`. By that point the fragment is attached, so the activity is available, and `onCreate` runs before the view is built. I keep the explicit constructor and skip the assignment when a context was already passed in, so existing callers behave exactly as before. I also update the Javadoc to say where the context comes from. A test should recreate the fragment through the no-argument constructor and check that the dialog builds its list without a null context.